On the bank card management screen, a failed network call gives the user no feedback at all. This covers loading the card list, binding, adding, deleting and unbinding a card. Nothing appears, so the user cannot tell whether the action happened. An unbind request that the server answers with "failure" is also silent. Separately, when the refreshed list comes back empty, the screen can still act on a card that is no longer there. Each of these failures should tell the user in a message dialog what went wrong, and an empty list should leave no card selected.

Every Retrofit callback in ManageBankCardPresenter has an empty onFailure. That holds for the card list fetch, which appears in three places, and for bind, delete, add and unbind. In the unbind response, the "failure" branch of the status switch is also empty. When the network drops or the server rejects the unbind, the view gets no call at all, so the user sees nothing.

The view already has showMessageDialog, so I'll call it from each of these places with a short Chinese message naming the operation. The three list fetches get "获取银行卡列表失败". Bind, delete and add get their own messages. Unbind uses "解绑银行卡失败" both for a transport failure and for a server "failure" status. The user doesn't need to tell those two apart. I'm not adding a shared error helper or changing the contract interface, because the existing method covers this. I'm leaving the "error" branches as they are, since I don't know what those statuses mean to the backend.

The stale card has a simple cause. In the list success path, mBindBankCard is only assigned inside the loop over getMyCardNode(). When the list is null or empty, the previous card stays in the field, and later actions such as unbind may use a card that has been deleted. I'll clear mBindBankCard to null before the null/empty check. The existing loop still sets it when cards exist. I should check that code reading mBindBankCard tolerates null. The unbind path seems to have an else branch, which suggests a guard, but I'll confirm it.

For tests, I'd use a mocked view and mocked calls. Each onFailure should call showMessageDialog with its matching text, and an unbind response with "failure" should show the unbind message. A success response with an empty card list, after an earlier non-empty one, should leave mBindBankCard null.